In ScrollMoreListView, once load-more has been turned off, turning it back on does not bring the loading footer back. Separately, isOnTop() crashes when the list has no rows. Re-enabling should show the footer again, and an empty list should count as being at the top.

Today enableLoadMore(false) calls removeFooterView(mFooterView). enableLoadMore(true) only sets mProgressBar and mFooterView to VISIBLE, so after a disable/enable cycle the footer is no longer attached and nothing appears. The existing comment even says so. I will re-add the footer in the enable branch, but only when mIsEnableLoadMore is currently false. That guard avoids adding the same footer twice when enable is called repeatedly. It relies on mIsEnableLoadMore being updated after the branch, which the trailing lines probably do; that still needs a check. It also assumes the footer is attached at construction exactly when the flag starts true, and I need to verify that too. I'll update the comment to match.

isOnTop() calls getChildAt(0).getTop() unconditionally, and getChildAt(0) is null when there are no children. I will treat getChildCount() == 0 as on top. Tests should cover three cases: enabling, then disabling, then enabling again leaves exactly one footer; repeated enables do not duplicate it; and isOnTop() returns true on an empty list without throwing.